The crypto identification credential update code tells certificate, key and combined certificate-and-key updates apart by the bare numbers 1, 2 and 3. This happens in several classes. I want these values named in one shared place so the meaning is clear and the classes cannot drift apart.

In UpdateCryptoIDCred, the "sourcetype" value picks what gets updated. A value of 1 or 3 updates cryptoCertificates, and 2 or 3 updates cryptoKeys. Any other value updates nothing, and the monitor then has nothing to wait for. The wizard dialog sets these same numbers in its switch. The wizard page also tests for 2 or 3 to decide whether the password checkbox starts ticked. Nothing ties these three uses together except the reader remembering what each number means. I'll use shared constants on WizardConstants: SOURCE_TYPE_CERT, SOURCE_TYPE_KEY and SOURCE_TYPE_CERT_AND_KEY. I'm keeping the int rather than switching to an enum, because the value travels through the model's "sourcetype" property and gets cast to int when read. An enum would mean changing how the model stores it.

The values have to stay 1, 2 and 3 so that behaviour does not change. That includes the default branch and any other value, which still update nothing. The comments that mention "1, 2 or 3" and "Source types 2 and 3" probably also need rewording to use the new names. A test should check each constant against its expected updates: cert only, key only, and both. It should also check that an unknown value updates neither.